The printer API is clumsy from Kotlin. Callers have to chain setFontSize, setAlignment and setBold calls to style a ticket. The printer interface should expose font size, alignment and bold as properties, so the receipt code reads like Kotlin and callers assign these values directly. The printed ticket must come out exactly the same as it does today.

Inside PrinterInterface.instance?.apply, PrintFragment builds the taxi ticket by calling setFontSize, setAlignment and setBold, with writeText and printLabelText in between. The comment points out that call order matters, because each style applies to the text written after it. I plan to turn these setters into Kotlin properties on the printer interface: fontSize, alignment and bold. Each call site then becomes an assignment, and the statements keep the same order and values as the setter calls they replace. That keeps the ticket layout the same: centered bold large title, small id line, left-aligned body, centered small disclaimer.

The interface change probably touches other files: the interface itself, every printer implementation, and any other callers such as printLabelText, which still needs a look. Each property setter must keep the side effect of sending the style command at the moment of assignment. If it only stored a field, ordering would break. The getters need sensible backing values. A test should check that a fake printer receives the style commands and text in the same sequence as before.